In the recycler settings screen, the "next cleanup date" can show a stale or wrong value. When settings change quickly, for example toggling auto-delete or emptying the recycler, an earlier date load can finish late and overwrite the result of a newer one. The shown date should always reflect the most recent settings and recycler contents.

Right now loadNextCleanupDate launches a fresh coroutine in componentScope on every call and never cancels the previous one. Each coroutine reads _state.value and, unless auto-delete is off or the recycler is empty, then suspends on appFileRepository.getOldestArchivedFile() before writing nextCleanupDate. If an older launch is still waiting in that repository call when a newer one starts, both write to the state, and whichever resumes last wins. So an out-of-date result, such as a date shown after auto-delete was switched off, can replace the correct one.

I'll keep a reference to the running job, cancel it before starting a new load, and store the new job. Cancelling alone isn't quite enough. The repository call may finish without reaching a cancellation point, so I also call ensureActive() right after it returns and before any state update. Serialising with a mutex would still let stale work write, so cancelling the superseded load is the better fit. A test should start two loads where the first repository call resolves after the second one, and check that only the second result ends up in nextCleanupDate.